The goods editor has two behaviours that no test covers, and either could regress without anyone noticing. First, when a supplier opens one of their own products and saves it without touching anything, an auxiliary unit marked as the default sale unit should still be the default afterwards. Second, in the step-price tiers, the max a supplier types should stay exactly as typed, even when they type with pauses or leave the field early. Leaving an earlier tier's max unchanged should not reset the next tier's price or max. I want tests that pin both down.

Both concerns can be reached from the existing AddGoodsTest setup. I can log in as the "xianguo" supplier, seed the fake store with change(...), launch AddGoodsActivity, and read the saved record back with record(...). So this is test-only work. Whether the current editor code already behaves correctly still needs a look, and the tests will tell me.

For the unit case, I seed product 1 with one auxiliary unit, "箱", with Translated 10, IsMinSaleUnit 0 and IsDefaultUnit 1. Then I open the product through the "pid" extra. I wait for the category text to read "新鲜水果>热带水果>香蕉", which tells me the product has finished loading. Pressing btn_ok before then would save a half-filled form, and the test would prove nothing. After the "保存商品成功" toast, I check that the stored AuxiliaryUnits entry still has the name "箱" and IsDefaultUnit 1. An untouched round trip is the simplest way to catch the flag being rebuilt or dropped on save.

The tier case is about timing. The comment in the test says the fields wait 500 ms, so I need three situations. The first is focus leaving before that pause is over. I set the first row's edit_max to "9" and fire its focus-change listener straight away. The second row should then appear, the first max should still read "9", and the second row's edit_min should be "10". The second is typing with a pause in the middle. I set "5", advance 600 ms, append "0", advance again, and expect "50" rather than the value being cut short or rewritten after the first pause. The third is leaving the first max again without changing it. This must not rebuild the second row, so its price "45" and max "50" should survive. I look the row up again with rowOf, because the adapter may have rebound it.

I drive the focus listener directly rather than moving real focus. That keeps the test deterministic under the test clock, and advance(600) stays just past the stated 500 ms pause.